Every caller that builds a PagedAsyncList has to pass a chunk size, even though almost all of them want the backend's page size. That repeats a magic number at each call site. Building a pager should not need an explicit chunk size, and the default should live in one shared place.

Today PagedAsyncList's primary constructor takes a scope, a PageLoader and a chunkSize, and init rejects any chunkSize that is not larger than 0. There is no default, so each caller, such as the pager in TrendingViewModel, probably hard-codes the same number. I want one named value that states the backend's page size, here 10, kept as a const in a companion object so callers and tests can refer to it by name.

I could give chunkSize a default argument. Instead I'll add a secondary constructor that takes only scope and pageLoader and delegates with DEFAULT_CHUNK_SIZE, so the three-argument form and the require check stay untouched. Call sites that pass the backend's page size can then drop that argument. Any site passing a different size still needs a look and should keep it. A test should pin that the two-argument constructor chunks pages into groups of DEFAULT_CHUNK_SIZE and that a chunkSize of 0 still throws.